When someone picks an image with no QR code in it, the scan screen shows the "invalid QR code" toast. That message suggests the code was found but rejected, which is misleading. The screen should instead say plainly that no QR code was found in the image, then stay open for another try.

Today scanImage decodes the chosen image. When scanResult comes back empty, it toasts R.string.err_invalid_qr_code and returns, so the screen stays up for another attempt. The empty case only means nothing was decoded. Calling that "invalid" mixes it up with a code that was read but is unacceptable, and other parts of the app probably still need that invalid message for real rejections. So I keep that string as it is and point this branch at its own no-code string, err_no_qr_code, rather than rewording the shared one.

The new string has to exist in the string resources, including any translations. That is probably done elsewhere and still needs a look. The method comment moves from "invalid-code toast" to "no-code toast" so the two stay in agreement. The rest stays the same: an empty result shows the toast and the screen stays, and a non-empty result is still returned in the result Intent. A test should pick an image with no code and check that the no-code message appears and the activity does not finish.